The drop-down popup helper in PopupWindowUtils sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode that number to see the intent. The helper should state transparency plainly so the intent is obvious, while the popup looks and behaves exactly as before.

Right now getPopupWindowAsDropDown builds a focusable PopupWindow and gives it a ColorDrawable of 0x00000000. It then enables outside touch and shows it as a drop-down under the anchor. The background is there so that outside taps and back presses dismiss the popup. It has to be fully transparent so the content view's own styling shows through. The literal works, but it hides that purpose.

Android already provides Color.TRANSPARENT, which has the same value of zero. Using it means importing android.graphics.Color and changing only the constructor argument. I'm choosing the framework constant over a local named constant or a drawable resource because it is standard and needs nothing new. The rendered result is identical, so nothing else in the helper changes: the size, the focus flag, setOutsideTouchable and showAsDropDown stay as they are. There is no behaviour to pin down with a test. At most, a test could check that the background is a ColorDrawable whose colour is 0.